The comment fragment's game factory is named differently from the usual factory naming in the game-detail screens, which makes call sites inconsistent. The naming should be unified so every fragment is built the same way, and the game detail screen must keep compiling and showing its dynamic/comments tab.

UpGameDetailActivity builds its tabs in order: the introduction fragment, then the comments fragment made through SimulatorCommentFragment.Companion.newInstanceForGame(game, false, false), then UpResDetailsGameFragment.Companion.newInstance. The comment fragment's companion is being renamed so that its game overload is also newInstance, matching the other factories. CommonGameDetailFragment's create is getting the same treatment. Once the rename lands, this call site stops compiling unless I point it at newInstance with the same arguments.

I only switch the name. The arguments stay the same, so filter and search stay hidden here. Adding the comments tab as the second item keeps it at index 1, which updateCommentBadge(1, ...) relies on. The companion already has another function just above, probably a newInstance with different parameters. So the new overload needs a clearly different signature, or a call like newInstance(game, false, false) could resolve to the wrong one or become ambiguous. I still need to check that. Every other caller of the old name in the project needs the same update. A build, plus a check that the dynamic tab still loads this game's comments, covers it.